On the new home screen, only the drawer's help row does anything. The other rows, such as My bookings and Promo codes, open nothing, while the first home screen's drawer opened each of them. The drawer should open the same screens the first home screen's drawer did, with the same handling of page and tab, so drivers can reach their bookings, promotions and the other dashboard pages from the new home. Rebooking a past booking from the new home should also open the pre-book checkout for that booking's listing. These are everyday paths, and right now they are dead ends.

This file collects `HomeViewModel.SideEffect`s for the first home screen. The `HandleDeepLink` branch does the drawer-style routing. It switches on `destination.ordinal` and sends each case to its screen. Case 1 opens `DriverBookingsListActivity` with a page and a `BookingsTabs` start tab. Cases 2, 3 and 8 open `WebViewActivity` on dashboard paths. Case 4 shows the space-owner action sheet, and case 5 runs the setup launcher. Cases 6, 7, 10, 13 and 12 open promotions, Android Auto setup, user management, app help and the support contact. Case 9 passes the `webConfig` extra to `openWebView`. Case 11 only reads `debugRouter`, case 0 does nothing, and any other value throws. The same collector also handles `OpenUrl` and `ChangeVehicle`. On the new home screen, `HomeActivity`'s `NavigateTo` only checks for the HELP type and starts `AppHelpActivity`, so every other drawer row does nothing.

The fix is to move this routing to where the new drawer's events arrive. `NavigateTo` in `HomeActivity` will switch on `event.navigationItem.type.ordinal` and read extras from `navigationItem.data`. It reproduces the cases above, using `BookingsListViewModel.BookingTab` for the start tab. Once that exists, the `HandleDeepLink` branch here is a second copy that could drift from it. I could keep both, but two copies of an ordinal switch invite silent divergence when one gets a new constant and the other does not. So I am taking `HandleDeepLink`, `OpenUrl` and `ChangeVehicle` out of this collector. Those side effects are probably going away from the view model along with this move, in which case the branches would stop compiling anyway. That still needs a check against `HomeViewModel` and anything else that emits them. After that, `BookingsTabs`, `PairedAction`, `WebViewConfig`, `AppHelpActivity`, `DriverBookingsListActivity` and `AndroidAutoSetupActivity` are no longer referenced here, and their imports go. `BookingAction` and `PromotionsActivity` need a check before I drop them, since other branches may still use them.

The ordinal routing is fragile, and I am keeping it deliberately so the new drawer behaves exactly like the old one. Reordering or inserting enum constants changes which branch a row takes, so the comment saying so moves with the code. The details have to carry over unchanged. A missing page defaults to 1. Null extras give a null page and a null tab. A missing or unknown tab falls to the active tab. Destination 0 stays a no-op, and 11 stays a read that does not navigate. Any unmapped ordinal still throws `NoWhenBranchMatchedException` instead of being ignored.

There are a few things to watch. The web-view cases build `WebViewConfig(null, 63)` with different titles and paths, and only the received-bookings page sets `reloadOnResume`. That flag should stay on that case alone. The space-owner sheet depends on `spaceOwnerActionsDialogFactory` and the setup case on `setupLauncher`. `HomeActivity` needs equivalents of both, or those rows will break quietly.

Rebooking a past booking from the new home must open `PreBookCheckoutActivity` for the booking's listing. That work belongs to the same change, in the callback dispatch and the view model, rather than in this collector.

The tests should drive the new home through Robolectric. They open the drawer from the top bar's text-less menu icon, tap "My bookings" and assert that `DriverBookingsListActivity` starts with `extra_start_position` 0, which pins the active tab as the default. Tapping "Promo codes" should start `PromotionsActivity`. A second test signs in a driver with a booking that started 180 minutes ago, taps that past booking on the home screen and asserts that `PreBookCheckoutActivity` is the next activity started.